Two filename-matching routines in FaceShapeStat, getLandmarkInd and its multi-file counterpart, each declare a local posEnd that is assigned and never read. This produces unused-variable compiler warnings and misleads readers. The unused locals should go, with no change in behavior.

In getLandmarkInd and in the loop over fileNames further down, the code finds the last "/" and takes the substring from just after it to fileName.length() to get the bare name. It then compares that name against each landmark's attribute. Each routine also sets posEnd to fileName.length(), but the substring call passes fileName.length() directly, so posEnd is dead. I could make the substring use posEnd instead, but that keeps a pointless alias. Deleting the declaration is simpler and leaves the extracted name identical.

Edge cases are unaffected. When there is no slash, pos is -1 and the substring starts at 0, exactly as before. Nothing else in either method refers to posEnd, so nothing else in this file needs to change. An existing test, if any, that matches landmarks by file path with and without a directory prefix should still pass unchanged.